The first-letter function getFirstSpell accepts a map of characters to predefined pinyin, but it ignores that map. Callers who supply their own readings, for example for surnames or polyphonic characters, still get the dictionary's first letters. The supplied map should take precedence for the characters it covers. Separately, the pinyin dictionaries are configured by bare file names and should be found at their real location under data/dictionary/pinyin.

Right now getFirstSpell(cn, pinyinMap) passes only the text and remainNone to convertToPinyinFirstCharString, so the map never reaches the loop that builds the result. That loop takes each Pinyin's getFirstChar(), and a space means there is no pinyin and the original character is kept. I'll add the map as a parameter of the private helper rather than doing a separate pass over the finished string. The loop already walks the pinyin list entry by entry alongside the counter i, starting at 1, so text.charAt(i - 1) gives the source character. This only works if convertToPinyin returns one entry per input character, which needs a look. A null map or a missing, empty or null value falls back to the dictionary letter, and only the first character of a mapped string is used.

The static block also has to point SYTDictionaryPath and PinyinDictionaryPath at data/dictionary/pinyin/. A test should check that a mapped polyphonic character returns its mapped initial, that unmapped characters keep the dictionary initial, and that a null or empty map gives the old output.